OrderViewModel no longer fits the rest of the app. Its neighbouring view models and the shared network, error, dialog and analytics layers have moved to new names and call shapes, so this class still refers to the old result status, the old error type, the old issue dialog, the old call helper and the old analytics methods. I want it brought in line so it builds again. Cancel, reserve, order reminder and reminder issue flows must behave exactly as before: same analytics events, same dialogs and the same error handling. Users should notice no difference.

Right now OrderViewModel is written against an older set of shared APIs. Its cancel and reserve calls go through `this.call(pt, silent = true)`. Its coroutine branches compare `status` with `ResponseStatus.SUCCESS` and `ResponseStatus.ERROR`. The refund state is a single event of `OrderReminderIssue.IssueDialog`. A failed reminder issue body is wrapped in a `ServiceError`. Analytics go through `sendOrderCancelEvent`, `sendPostSaleEvent` and a three-argument `sendEvent`. The other view models have already moved to `ResultStatus`, `ApiError2` and `launchAsync(showLoading = ...)`, so this class is the one left behind and probably no longer compiles.

The job is a careful rename that keeps behaviour the same. It is not a redesign. The status checks become `ResultStatus`. The error built from a failed or empty body becomes an `ApiError2`, and its `message` is still set from `response?.message`. The cancel and reserve requests move to the extension form `pt.call(showLoading = false)`. `showLoading = false` says the same thing as `silent = true`: neither call shows a spinner. I could wrap these calls in `launchAsync` the way the reminder methods do. That would change how loading and errors are surfaced for two flows that were not broken, though, so I keep the callback style and only move to the new helper.

The dialog type becomes `IssueDialogFactory.IssueDialog`. The informational variants used to pass only the message and `false`. The new constructor probably has no default arguments, so I pass `null` explicitly for the order item token, the button type and the shipment URL. The values should match what the old defaults gave, but that needs a check against the old class. The fragment that observes `refundState` has to take the new type. That is another file I still need to look at.

The analytics renames need the most care. `sendOrderCancelEvent` becomes `trackPurchaseCategory`. I keep the same arguments, including the quirk where a missing model or field turns into the string "null". `sendPostSaleEvent` becomes `trackSaleCompleted` with the same `data!!.postSale!!`. `trackReminderAction` used to call `sendEvent("siparishatirlatma", action, "click")`. It becomes `trackEventValue(action, "click", "siparishatirlatma", null)`. The parameter order changes, so I need to confirm that `trackEventValue` takes the action first and the category third, and that null is a valid value for the last argument. If it does not, the events would still compile but arrive in analytics with their fields swapped.

A few things must stay the same. The refund type is still the `walletRefundType.ordinal`. Cargo-type reminders with `success == false` still raise the issue directly, while other buttons get the actionable dialog and fire the "siparishizlandir" tracking. Statuses other than SUCCESS and ERROR still end the coroutine early through `return@launchAsync`. Reserve still reads `successMessage` from a `CancelOrderResponse`. The `!!` assertions stay where they are. I am not adding null handling in a rename.

For tests, I want a fake api and analytics manager. With them I would check the following. A reminder success with `success == false` on a non-cargo button emits an actionable dialog that carries the token, the button type and the shipment URL. A success body with `success == true` emits an informational dialog with nulls. A failed create-issue body calls `showError` with the server message. The cancel flow calls `trackPurchaseCategory` with "null" strings when the analytic model is missing. `trackReminderAction` puts "siparishatirlatma" in the category slot and not the action slot.